The notifications settings screen has two problems. When the screen is paused or closed while it is still loading the employee to decide whether to show the company section, that background work keeps going and then touches preferences on a screen that is no longer active. And when the user toggles a company notification switch while no employee is linked, the loading waiter appears and never goes away, so the screen looks stuck. Both should behave cleanly: stale work stops, and the waiter always clears.

Right now updateUI, called from onResume, starts a coroutine in a fresh CoroutineScope(Job() + Dispatchers.Main) that fetches the employee and then hides or fills prefsNotificationsEntreprise. Nothing ties that scope to the fragment, so a slow employeeRepository.get() can finish after onPause or onDestroy and still write to preferences. Because every onResume starts another such coroutine, several can also pile up if the user leaves and comes back quickly. The switch-change handler has a separate problem: it calls showWaiter() and then, when employeeRepository.get() returns null, returns early from launchCatching without calling hideWaiter(), so the waiter stays on screen.

For the lifecycle issue I'll keep a single parent Job on the fragment and make the updateUI scope's job a child of it, Job(uiJob). In onPause and onDestroy I'll call cancelChildren rather than cancel, so the parent stays usable and the next onResume can launch a new child. A lifecycle-aware scope could do the same job, but the file already builds its scopes by hand with CoroutineScope and launchCatching, so a parent job fits that pattern with the least churn. I'm deliberately leaving the update coroutine on its own independent Job. Once a user flips a switch, the save should not be cut short just because they leave the screen.

For the waiter, the null-employee branch becomes a run block that calls hideWaiter() before returning. Tests should check that pausing the fragment while the employee load is pending leaves prefsNotificationsEntreprise untouched, and that resuming afterwards still loads it. They should also check that toggling a company switch with no linked employee ends with the waiter hidden.